On the CPS tab, tapping 分享 (share) on a hot goods row does nothing. The same happens for a guessed-goods row on a CPS goods detail page. Users expect it to open the share screen for that particular goods item, the way sharing works elsewhere. Without it they cannot share featured goods from these lists.

The fragment's handler understands two messages. Message 0 asks the presenter for the next page of hot goods, but only while it reports more. Message 1 switches the time tab, with the tab index carried in arg1. Any other `what` goes to the default branch and nothing happens. The hot-goods rows probably already post a share message carrying the goodsId in the message's Bundle, so that message is currently dropped. I'll add a case 10 that starts `CpsGoodsShareActivity` through `ActivityUtil` and passes `goodsId` as an extra read from `msg.getData()`. This matches how the fragment already routes row events through the handler, and it is cheaper than giving the adapter its own click listener with activity access.

The detail activity's guessed-goods handler needs the same case 10. I'll also update both Javadocs to list message 10. If the Bundle lacks goodsId, `getString` returns null and the share screen gets no id. I should check that the adapter always sets it. A test should click 分享 on a named hot row and on a guessed row in the detail page. It should then assert that the started intent targets the share activity and carries that row's goodsId.